The video details screen no longer fits its view model. The screen observes the loaded article together with its text size, the auto-play setting and the chosen seasons. It also observes the load status, load errors, the follow state, the results of following and unfollowing, and the status of loading more episodes. It changes seasons and remembers whether the details were already loaded. The view model offers none of this under the names the screen uses. Separately, the follow and unfollow calls still wrap the topic in a request object. The screen should build and show all of this again.

Today the view model keeps its state as flows. `videoDetailsFlow` carries resources with a status, data and error. `followTopicResource` carries the logged-in and following pair. `selectedSeasons` holds the chosen season per component, and `loadMoreSharedFlow` carries component and season requests. Following and unfollowing are driven by `addFollowedTopicFlow`, combined with `followedTopicFlow`. Right now each topic is wrapped in `SubscriptionRequest` before it goes to `userInfoRepository.addFollow` or `removeFollow`. A call only counts as success when the returned data is exactly true. The screen, however, expects ready-made observables and a few plain functions, and the follow calls probably no longer match what the repository accepts. Both need a look.

I will not add new state. Every value the screen needs can be derived from flows that already exist.

For the content, I combine four flows: the article taken out of `videoDetailsFlow` (non-null data of type `Article` only), `textSizeRepository.getTextSize()`, `videoAutoPlayRepository.observe()` and `selectedSeasons`. These become one triple holding a `GraphicalArticle`, so the screen re-renders when any of them changes.

The status and error observables are plain maps of `videoDetailsFlow`. Errors are filtered to `Status.ERROR` with a non-null throwable and wrapped in `Event`, so each one is handled once. A timeout status does not produce an error event. I should check whether the screen expects one there.

For following, I expose the existing `addFollowLiveData` and `removeFollowLiveData` through getters rather than new flows, so there is still one shared upstream per action. I also pass the topic straight to the repository.

The season page status needs its own small flow per request, built with `flatMapLatest`. A newer request cancels an older one. Each request emits loading, calls `videoRepository.loadMore` with the latest id in `viewModelTopicId`'s replay cache, then emits success. Any exception is turned into an error status. If no id has arrived yet, nothing loads but success is still emitted. That is worth keeping in mind when reading the screen's spinner logic.

Changing a season simply forwards to `setSelectedSeason`. The loaded flag reads and writes the existing `detailsLoaded`.

I also need to confirm that the top-level `combine` and `flow` builders are imported, and whether the `SubscriptionRequest` import is still used. Other view models are moving to the same status-based `Resource` at the same time, so the repository signatures have to agree.

Tests should pin down several things. The details triple should appear only once an article is loaded, and it should update when the text size or season changes. One error event should fire per failed load. A season request should report loading then success, or loading then error when `loadMore` throws. Following and unfollowing should hand the topic itself to the repository and report true only for a true result.